Several app tests give the device a GPS fix by building the location and pushing it into the Robolectric location manager shadow by hand. Each test class carries its own copy of this code. Tests should be able to place the rider with one call on the app driver instead.

Right now DutyTest has a private fix helper and BusyTypeTest builds the same fix inline. OrderDetailTest probably has its own placeRider. Each one makes a Location for a provider and sets latitude, longitude and the current time on it. It then calls setLastKnownLocation on the shadow of the LocationManager. That is the same five lines in several places, and each copy needs the shadow import and the Context import. AppDriver already owns app() and imports shadowOf, so it is the natural place for a locate(provider, lat, lng) method. I am not putting it on ServerTest, because tests that don't extend it may also want a fix. I keep the provider as a parameter, since the tests pass GPS_PROVIDER explicitly and may later want the network provider.

The timestamp stays System.currentTimeMillis() and not the driver's clock. That matches what the tests already do. Later, each test's copy and its now-unused imports need to go. DutyTest still touches the shadow directly through setProviderEnabled, so its shadowOf and Context imports stay. The existing upload assertions, such as the 22.6131 latitude check, should pass unchanged.